The posters test suite never exercises adding pictures to a new post from the phone's album. Today a user can open the new-post screen, tap the add-picture slot, pick photos from the album wall and tap next. That path has no coverage, so a regression in the picker, in the result handed back, or in how the publish grid shows the chosen pictures would go unnoticed. I want a test that drives this flow end to end against a fake device gallery holding real image files. It should confirm that the picked photos show up in the post with their delete badges visible.

The existing posters tests sign up, log in, start the home screen and follow activities with AppHost.next, checking visible texts or activity classes. Nothing yet reaches the publish screen's picture grid or the album picker, PhotoWallActivity. That picker reads the device's media store, so under Robolectric it finds nothing unless a provider answers the query. The missing piece is therefore a fake gallery as much as the test itself.

I plan to register a small ContentProvider inside the test class under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single "_data" column listing file paths. I am guessing the picker only reads _data and ignores projection, selection and ordering. That needs a check against PhotoWallActivity. If it asks for other columns, the cursor has to grow. Insert, delete and update stay no-ops, and getType returns image/jpeg.

The paths must point at real, decodable files, because the grid probably decodes thumbnails. A helper, photosOnTheDevice, writes small JPEGs into DCIM/Camera under the app cache dir. Each is a 40 by 30 ARGB bitmap compressed at quality 90, and the helper records the paths in a static list. The list is cleared first so tests cannot leak rows into each other. The static list is shared state, but it is reset on each call, which should be enough.

The flow starts from home. I tap R.id.btn_new_post and move to the publish activity. I lay out gv_added_picture by hand so it has children, then click iv_posts_bg on the first child, the add slot. Before moving on I capture the intent with peekNextStartedActivityForResult, since I have to feed the result back myself. Robolectric won't route setResult from the wall back to the publish screen on its own. On the wall, after layout, the count should be one plus the number of photos. That suggests the first cell is a camera or header item, which is why I click children 1 and 2 rather than 0 and 1. I will confirm that layout in the adapter. Then I tap btn_next, assert the wall is finishing, and pass its result code and intent to receiveResult on the publish shadow.

After settling, I lay out the publish grid again, since the adapter has changed and children must be rebuilt. I expect three cells: the two picked pictures plus the add slot. The first two should show iv_delete_posts_bg as VISIBLE. I check only those two. The last cell is presumably the add button without a badge, and asserting on it would tie the test to details I haven't checked. I also use AppHost.settle after the clicks so any posted work runs first.

The imports grow to cover the provider, cursor, bitmap, GridView, file and shadowOf. PhotoWallActivity comes from the image picker package, so the test module must see it. It probably already does through the app's dependencies. No production code changes.